The home screen's view model has two problems. Every call to observeCart adds another cart subscription, and none of them is ever released, even after the view model is cleared. Stacked subscriptions repeat redraws and keep the view model alive. Separately, if the first store in the first section has no favourite flag, loading home data crashes. Cart observation should hold a single live subscription that ends with the view model, and a missing favourite flag should not crash the screen.

Today observeCart subscribes to userInfoHandler.cartUpdates on the io scheduler, observes on the main thread and posts 3 to listState on every emission. The Disposable it returns is thrown away. Each call therefore adds a subscriber that is never disposed. If the screen calls observeCart more than once, one cart change triggers several redraws, and the chain keeps a reference to the view model after it should be gone.

I'll store the subscription in a private nullable Disposable field. observeCart disposes any previous one before it subscribes again. I'll override onCleared to dispose it, then call super. A CompositeDisposable would also work, but with only one stream, a single field makes the replace-on-resubscribe behaviour explicit; a composite would keep collecting subscriptions unless it were cleared each time. I'll keep the existing NullPointerException catch. If subscribing throws, the old subscription is already disposed and the field keeps that disposed reference, which is harmless.

In the home data success path, favouriteState gets storeData[0].isFavourite!!. The size guards only cover empty lists, so a null flag throws. I'll post the flag only when it is non-null and leave favouriteState untouched otherwise, and I'll update the nearby comment to match. Tests should check three things: that calling observeCart twice leaves one active subscriber, so one emission gives one listState post; that onCleared disposes it; and that a null isFavourite skips the post and does not crash.